The copy-to dialog fragment still pulls the view visibility helpers `gone` and `show` from the app's own extension package. These helpers now belong in a shared core module, so the fragment should use that module's versions. This keeps one implementation and lets the app's duplicate copies go away.

The fragment imports `gone` and `show` from com.ralrazo.cute.extension next to many other app-local helpers, such as `isTrue`, `onAvoidDoubleClick` and `showDefaultDialog`. The visibility helpers are moving to com.syleto.core.extension, so I repoint just those two imports there. None of the call sites need to change, provided the core versions keep the same receiver and signature. That is probably true, but I still need to confirm it, in particular that `show` there is a View extension and not some other overload. The other app extensions stay where they are, because only the visibility pair is part of this move.

The other files that use these helpers need the same import swap. If the app-local `gone`/`show` get deleted, every remaining reference has to be found first, or the build breaks. If both versions exist for a while, a wildcard import could make the calls ambiguous, so I'll check for that. There's no behaviour to test here beyond a clean build and the dialog's views still hiding and showing as before.